The dialog actions binding no longer builds against the project's current data binding runtime and click-callback classes. It still imports the click types from the old `callback` package under their old names. It also calls base-class methods (binding lookup, rebind request, change notification, pending-binding check, execute) that the runtime no longer exposes under those names.

The binding should build again and keep working as before: the same view slots, the same three click ids, and the same dirty-flag behaviour.

Callers also expect to hand the presenter in through `setListener`, as they can on the sibling bindings. Assigning it that way should still trigger a rebind.

Right now the class implements `callback.ClickCallback` and holds three `callback.ClickListener` fields, built with ids 2, 3 and 1. It maps its views through `ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds)`. It overrides `executeBindings` and `hasPendingBindings`, and the constructor calls `requestRebind`. The presenter setter ORs 0x2 into `mDirtyFlags`, then calls `notifyChange` and `requestRebind`. All of these names now fail to resolve. The click types live in `pg`, where the interface the binding implements is `ClickCallbackListener` and the per-view object is `ClickCallback`. The base-class hooks are exposed as `e0`, `f0`, `a0`, `b0` and `M`. Those names are unclear, but they are what the base class offers. The sibling bindings (image account, account delete, button row) are being moved the same way, so I follow their mapping exactly.

The renames are mechanical, but the semantics have to stay put. The lookup call keeps the slot count of 7 and the same id table, which the class comment ties to slots 4 to 6. The callbacks keep ids 1 to 3 so they stay in step with the `onClick` switch. The constructor still sets `mDirtyFlags` to 0x4 before requesting a rebind.

For `setListener`, the sibling bindings assign `viewModel` directly. I could copy that, but here a plain field write would skip the dirty flag, the change notification and the rebind the existing setter performs. So I have this accessor delegate to `setViewModel` instead. I also leave out the extra dirty-flag accessors the siblings gain, because nothing here is known to need them. Whether any caller relies on them for this class still needs a look. Other call sites of the old click types or base-class names elsewhere in the project probably need the same treatment.

A test should check a few things. Right after construction `b0` reports pending work, and after `a0` runs it does not. Clicking each of the three callbacks reaches the matching `onClick` branch. Calling `setListener` sets the 0x2 flag and leads to a rebind, just as `setViewModel` does.